Tone marks land on the wrong letter for glide-plus-vowel syllables that end in a consonant. "hoang" with tone "f" comes out as "hòang" instead of "hoàng". Syllables without a coda, like "hòa", must keep putting the mark on the glide, so common words are spelled correctly.

In the single-vowel branch of the tone placement switch, a glide "u" or "o" followed by main vowel "a", "y", "e" or "i" always gets the sign on the glide. It does this through applySign(subPhone, sign). That rule is correct for open syllables like "hoa" → "hòa". It never looks at lastPhone, though. So when there is a coda, as in "hoang", the mark still goes on the "o". Vietnamese spelling wants it on the main vowel there.

The smallest fix is to make the glide rule apply only when lastPhone is empty. Any syllable with a coda then falls through to the existing path, which presumably marks the main vowel. I should confirm that fallthrough really produces "hoàng" and not some other placement. Rewriting the whole placement logic isn't needed. The test table should keep "hoa"/"f" → "hòa" and add "hoang"/"f" → "hoàng" to pin both sides of the condition.